In the order list's item child-click handler, the cancel, navigation, user-address and shop-pickup buttons are matched against hard-coded numeric view IDs. Whenever resources are renumbered those buttons silently stop responding. Matching should follow the real view IDs so the clicks keep working.

In OrderFragment the setOnItemChildClickListener `when` switches on view.id against raw integers: 2131296407, 2131297000, 2131296335 and 2131296502. They only line up with the sj, dd, dz and qh views because the generated R values currently happen to equal them. The moment aapt assigns different numbers, each branch falls through. The qxdd call, the Baidu-map navigation and the 5000 m shop-distance check on is_arrival_shop would then do nothing, and there would be no error. The fix is to match on R.id.sj, R.id.dd, R.id.dz and R.id.qh. The branch bodies stay exactly as they are.

The same magic-number habit shows up elsewhere and gets the same treatment. LotteryAdapter's gift text and HireOrderAdapter3's price text move to R.id references, and the two ItemizedOverlay classes move to R.layout.wnavi_marker_guide and wnavi_marker_index. In DeliveryJobsTest, the pinned table that asserted each raw number resolved to the same view as its R.id is tied to those literals, so I drop it along with the unused assertSame import. The test should click R.id.dd directly and still check the no-map-app dialog path.